When a message uses the GET method and carries parameters, the request does not reach the server as a GET with those parameters in its query string. The parameters are written as a request body, and the server probably sees a POST instead. Servers that only answer GET, or that read parameters from the URL, then fail. A GET message with parameters should go out as a real GET, with its parameters appended to the URL's query. Any query the URL already has must be kept.

Right now, in the GET branch of HttpMsgClient, the code calls setDoOutput(true) whenever msg.getParams() is non-null. Later, in the non-multipart path, it opens conn.getOutputStream() and writes buildPostParams(...) as UTF-8 before calling onPreConnect. HttpURLConnection switches a GET to POST once output is enabled and the body stream is opened, so setRequestMethod("GET") has no effect. A GET has no meaningful body anyway, so the parameters belong in the URL.

My fix is to rebuild the URL before openConnection when the method is GET and params are present. I append "?" if url.getQuery() is null and "&" if it is not, followed by buildPostParams(msg.getParams()). That reuses the encoding the body path already used, which is probably form-style (a space becomes "+"). It is valid in a query string, and it avoids writing a second encoder. With that in place, the setDoOutput call in the GET branch has to go, along with the whole block that writes the parameters to the output stream. I will leave a short comment there explaining why output stays off. The multipart content-type line and the onPreConnect call stay as they are. The debug log then prints the final URL. Whether the multipart GET path still writes a body deserves a separate look.

The test should use DTextMsgBookDownload against a local HttpServer, add a parameter part=1, and check two things: the send succeeds, and the server records exactly "GET part=1". That pins both the method and the query. A second case with a URL that already has a query would exercise the "&" join.